The class/campus announcement screen is one of several screens still calling the old toolbar and dialog helpers on the base activity. Those helpers are being replaced across the app, so the screen has to move to the new ones. Titles, the "发布" action and the cancel-confirmation dialog must look and behave as they do now.

Right now ClassAnnouncementActivity sets its header with setTitleText. That is "班级公告" when publish_type is 2; otherwise it is "校园公告" and the image view is hidden. It sets the "发布" action with setMenuText. Its cancel-confirmation dialog is built with build() and opened with showDialog(). Other activities such as EditextSubjectActivity, FixPublishActivity and LeavePublishActivity are moving to setCenterTitle, setRightIcon and setLeftIcon on the base class, and to create() plus show() on the dialog builder. This screen needs the same treatment so it still compiles once the old names are gone.

I keep it to a rename and leave the logic alone. The publishType branch, hiding imageView, loadClassObjects(), and the dialog's message and buttons all stay exactly as they are. I still need to check that setRightIcon takes a String and shows it as text, not as an icon, and that show() on the new builder's result opens the same dialog. A quick manual check: open the screen with each publish type, confirm the titles and the "发布" label, then cancel and confirm that the dialog appears and that 确定 finishes the activity.